The sign-up screen no longer fits the shared authentication base that the login screen already uses. Its overrides for the privacy-policy and terms links, its call that writes the terms text, and its Facebook registration call use names the base does not declare. It also still depends on an old clickable-span helper and the old analytics event type, while the rest of the app has moved to the shared UI span builder and the user-action analytics event. Sign-up should build and behave exactly as today: same links, colours and event names, on the same shared pieces as login.

Right now SignUpFragment extends BaseAuthFragment but overrides createPrivacyPolicySpan and createTermsOfUseSpan, calls setUpTermsLinks on the terms view, and its Facebook button calls registerWithFacebook. The base declares buildPrivacyPolicySpan and buildTermsSpan as its abstract span hooks and setupTermsText as the method that writes "you agree to the terms of use and the privacy policy" with the two links. So the sign-up screen's @Override annotations point at methods the base does not have, and its two abstract hooks go unimplemented. LoginFragment already implements buildPrivacyPolicySpan and buildTermsSpan, so login is the model to follow.

The second mismatch is the dependencies. Sign-up imports ClickableSpanBuilder from common.ui.text.span and builds spans with create, setUnderlined, setColor and setOnClickListener, and it logs through AnalyticsEvent.create. Login has its own old builder from lib.ui.text.span, with a slightly different setUnderline, so the two screens have drifted apart. Login is moving to com.pelviria.ui.text.ClickableSpanBuilder, with newBuilder, withUnderlineText, withColor and withClickListener, and to UserActionAnalyticsEvent.createEvent. IntroductionActivity is making the same analytics move. Sign-up should use the same builder and event type so every screen shares one span style API and one analytics event type.

I could add thin aliases in the base that forward the old names, or keep the old builder package alive for sign-up alone. That would leave two spellings of the same hook and two span helpers to maintain, which is the drift causing the trouble. Renaming sign-up's overrides to buildPrivacyPolicySpan and buildTermsSpan, calling setupTermsText, and calling loginWithFacebook keeps one contract. The base probably provides loginWithFacebook for both screens, since it owns the CallbackManager and the Facebook flow. I still need to check that its name and signature match before I switch the call. Registering and logging in with Facebook are the same token exchange from the screen's side, so the shared method fits even though the button says register.

Behaviour has to stay the same. Both links stay underlined in R.color.design_dark_grey. The privacy link still logs "nvgt_to_privacy_plcy_scrn_tppd" with "SignUp" and opens PrivacyPolicyActivity. The terms link still logs "nvgt_to_usr_terms_scrn_tppd" and opens TermsOfUseActivity. The email button still logs "rgstr_with_email_tppd" before submitRegistration, and the Facebook button still logs "rgstr_with_fcbk_tppd". Only the event factory changes, so the names and the screen label must carry over character for character, or the dashboards split. ButterKnife.bind must still run before the terms text is set up, and I will update the comment that explains that order to use the new method name. Sign-up uses requireContext() where login uses getContext(), and I will keep that.

Beyond these two fragments, any other callers of the old span builder packages or of AnalyticsEvent.create probably need the same treatment. Whether the old packages can then be deleted needs a project-wide search. The module that provides AnalyticsUserActionsLogger should accept UserActionAnalyticsEvent. I still need to check that the logger's log signature takes the new type.

A test should check that after onCreateView the terms view holds two clickable spans, over the terms-of-use and privacy-policy substrings. Clicking each should log the matching event with screen "SignUp" and start the expected activity. Clicking the Facebook button should log "rgstr_with_fcbk_tppd" and start the base's Facebook login. Clicking the email button should log "rgstr_with_email_tppd" and submit the registration.